Several budget flows in the wedding planner show or keep the wrong figures. The item detail screen's header and cost table do not show the item's budget after a vendor is chosen. "Set budget" from its menu does not refresh them. The payment-schedule add button stays visible once the balance is fully scheduled. Adding payments from a budget row's menu replaces the paid amount instead of adding to it, and the local store drifts from the server. A deleted item comes back when the planner is reopened. These flows need to agree with the server, and tests should lock that in.

Today PaymentActivity keeps a separate budgetAmountText string next to its budget item. VendorLoadListener formats that string into budgetedAmountView inside a try/catch, and the budget header is never set from the item. BudgetSaveClickListener writes the new figure into budgetAmountText, not into budget.amount. So when the menu's "Set budget" succeeds, the header and the f_table cost table still read the old amount. My fix is to drop that parallel string and read budget.getAmount() directly. The listener will also clear dueView so the "Enter the budgeted amount" prompt does not linger, and it will call refreshBudgetView so the cost table matches.

The schedule bug is one of ordering. PaymentScheduleResponseListener compares the vendor's cost with getTotalScheduled before addSchedule has added the new entry to the shared budget. The new amount is therefore never counted, and add_payment_fab stays visible after the last instalment. I will move that check so it runs after the schedule is added. I prefer this to adding the amount by hand in the check, because the balance then has a single source.

The row menu's payment path is worse. EditDialogClickListener calls setAmountAndPaid with the typed figure, which overwrites paid rather than adding to it. Nothing writes the item back to the data store, and the server's reply is ignored. I will pass the BudgetItem itself to addPayment and let BudgetResponseListener do the update when the reply arrives: parse the returned payment, append it to item.payments, add its amount to paid, and store the item with addBudgetItem. Updating only on success keeps the local total from running ahead of the server when a request fails. The single-argument constructor stays, so budget updates keep the old behaviour of just redrawing.

The deleted item comes back for a simple reason. The planner load stores the server's rows on top of whatever is already kept locally, so an item deleted on the server survives in the local tables. I will add a deleteBudgetItems(weddingId) to AppDatabase that clears the item tables, quotations, payments and schedules for that wedding. The planner load calls it before the loop. A bad row still ends the loop, and the rows stored before it are kept, as the comment says.

In the tests I need an openItem overload that takes an existing planner, because the delete test must reopen that same planner. The vendor test now checks the empty Vendor tab: create_vendor_btn and search_vendor_btn are shown and add_vendor is not, and the addVendor helper goes through the create button. The expected strings in the rest of this file come from those same views, so they probably still need a look whenever the layouts change.

The tests should pin down these points. The header reads "400,000.00" and budgeted_amount reads "400,000" after the vendor loads, and the due text is no longer the prompt. Setting 300000 through the menu updates the server row, both header views and the "Budgeted Amount" cell, and the vendor card stays gone. A second schedule of 200000 is stored and hides the fab. A header payment of 50000 on top of 100000 gives a paid amount of 150000, with "Amount Paid" 150,000 and "Balance" 200,000 in the table. Two row-menu payments of 40000 and 15000 add up to 55000 on the server, in the local store and in "Total amount paid 55,000.00". Deleting Cake leaves nine stored items and no Cake row after reopening.